The primary-color helper in ThemeUtils looks up the theme attribute through the library's own attribute holder. That identifier can differ from the attribute the app's theme actually defines, so the app's primary color can be missed. The helper should resolve the app's own colorPrimary attribute.

Right now getPrimaryColor calls resolveThemeAttr with AttrRes.colorPrimary from app.autosize. If the result is 0, it falls back to ColorResources.colorPrimary. The lookup only finds a value when the attribute ID it passes is the one the theme sets. I suspect the ID in AttrRes is not the app's generated colorPrimary. If so, the lookup keeps returning 0 and users always get the library color instead of their theme's. The fix is to resolve against the app's R.attr.colorPrimary, from the cn.inandroidhwu.umctstech package. The fallback to ColorResources stays as it is, because a theme may still define no primary color.

I'll drop the AttrRes import here. Whether AttrRes is still used anywhere else needs checking before it can be removed. The app's R class must also generate a colorPrimary attr, which it probably does through its theme dependencies. A test should use a themed Context that defines colorPrimary and confirm the theme's value is returned. It should also cover a theme without colorPrimary and confirm the ColorResources fallback.